The chat and live-window code has been reorganized: chat row rules, held chat entries, job live state, the composer and status-panel state, and the live-window actions and screen entry points now have new homes and names. The screen-content lambda still targets the old ones, so it no longer builds against them. It needs to work with the reorganized code, and the chat composer and live-window screens it draws must keep behaving as before: the same row and draft evaluation, model name, callbacks and window detail. This matters because the chat screen and live-window screen cannot render until it does.

This lambda switches on its mode. Mode 2 casts its slots to a chat summary, chat live state, status line, live window view model and chat panel actions. Mode 3 builds the chat composer from a ChatEntry. Mode 4 hands a WindowLive, status, text, window actions and reply to WindowLiveScreenKt.WindowLiveContent. Many of the types and calls here come from the old chat-row and live-window packages. Those packages have been reshaped, so the lambda has to follow: the imports, constructor parameter types, casts and calls all point at things that have moved.

Mode 2 is mostly a matter of types. Its slots now hold app.chat.ui2.ChatStatus, app.livewindow.ConnectionState and StatusPanelState in place of ChatLiveState, LiveWindowViewModel and ChatPanelActions. The constructor and the casts in case 2 both have to change so they agree. Otherwise the lambda builds but throws a class-cast error at runtime. The slot positions stay the same: onNavigate in second, actions in seventh, onAction in fifth.

Mode 3 has more to it. The entry becomes chatdata.HeldChat, and its chat is read from summary. The model name comes from ModelOptions.defaultName. It is still null when modelState holds nothing, and the whole ModelOptions still goes to row evaluation. The view model's gateway is reached through repository. ChatRowRules had two entry points, forChat and forDraft. Routing exposes one planner, ChatRules.INSTANCE.plan, which always takes text and returns a PlanCheck. I call it for the draft row with the typed text, as forDraft did. For the chat row I pass a single space as the text, since plan has no text-free form. It is worth a closer look that a one-space text gives the same result forChat did. The unused ChatRowRules.states read goes away. The JobLive-to-JobLiveState unwrap stays in both places, with the same null handling. ComposerState becomes ModelSelection.

The composer call changes from ChatScreenKt.sender to renderComposer, and the argument order changes with it. Its order is chat, draft text, draft row, chat row, model name, then composer state, moved, and the callbacks. The two PlanCheck values swap places relative to the old call. That makes a silent mix-up easy, because both arguments share a type. The slot where currentLive used to go is passed null. currentLive is still read from liveState, so whether that read and the null are right needs a check against renderComposer's signature. The null-entry path must keep pairing composer.W(581953654) with the later composer.p(false). The remembered dismiss reference stays as it is.

Mode 4, and any mode outside 0 to 3 that lands in the default branch, now calls WindowRenderer.renderWindowDetail with SendStatus in the sixth slot. The arguments stay in the same order, and L0.b_2.A(1) is still passed. The constructor for mode 4 takes SendStatus to match. Elsewhere, the transcript has moved into WindowRenderer.renderTranscript, reached through ComposeLambda kind 12 and restarted by TranscriptUpdate. The other callers that construct this lambda in modes 2 and 4 probably have to pass the new types, and I still need to check them.

A test should pin the following. In mode 3 with a null entry, no composer rendering happens and the group calls stay balanced. With no model, modelName is null. The chat row is planned with " " and the draft row with the text from textState, and they reach renderComposer in the draft-then-chat order. In mode 2, a lambda built with the new types runs without a cast failure. In mode 4, the arguments are forwarded to renderWindowDetail unchanged.